The hand-over list crashes when a result's user id ends in a character that is not a digit, because the avatar background color is taken from that last character. Every user id should get a usable avatar color so the list always renders.

Today `getAvatarColor` returns a fixed value when the id is empty. Otherwise it passes `Integer.parseInt` of the id's last character to `BackgroundColor.getHexByValue`. Any id ending in a letter or symbol therefore throws `NumberFormatException` while the row binds, and the adapter crashes. The comment above the `setBackgroundColor` call even describes this. I could catch the exception and fall back to one fixed color, but then every such user gets the same avatar. Instead I'll derive the value from the id's characters through `StringUtils.toColorValue`, so non-numeric ids still spread across colors.

No other file changes, so `toColorValue` has to already be available. I still need to confirm that its result is a value `getHexByValue` accepts for any input, or `parseColor` may fail on the hex string. I'll update the comment to match. A test should check that ids ending in a digit, in a letter and in punctuation all return a parseable color without throwing. It should also check that the same id always maps to the same color, and that the empty-id branch behaves exactly as before.